In the hot-recommend list, a match whose handicap (rq) is 0 can show a stale "+1" or other value and a red or green badge left over from the row it reused. Rows with a zero handicap should show an empty handicap field with no coloured background.

Right now the binding for tv_rq handles only two cases. The branch before `rq>0` sets the red background `spf_red_bg`, and `rq>0` sets a "+"-prefixed value with `spf_green_bg`. When rq is 0, neither the text nor the background is touched. The comment even says this. Because the adapter reuses holders, a zero-handicap row keeps whatever the previous binding put on tv_rq, so a match can show a wrong handicap and colour. The fix is to make the binding complete. A final else branch clears the text through `setText2` with an empty string and calls `setBackgroundResource(0)` to drop the drawable. I also update the comment to match.

I'm keeping the view in place rather than hiding it with a visibility change. Hiding it would need every other branch to restore visibility, and it could shift the row layout. I still need to check that `setText2` accepts an empty string without any side effects. A test should bind a holder with a non-zero rq and then rebind the same holder with rq 0. It should assert that tv_rq ends up with empty text and no background, and that the positive and negative cases still get their sign and colour.